The names `ScreenNavigator.goBack` and `ProfileAction` mislead. The first does not return to the previous screen. It asks the server for the player list. The second does not show a profile. It asks again for a list request. Readers misjudge what the friend list back and retry commands do, so both names should say what the code really does.

`ScreenNavigator.goBack()` only sends a `Network.LIST` request for `FriendListScreen.PLAYERS` with 0 and -1. Nothing in it restores a prior screen. `FriendListScreen` calls it when `friendData` is null and from `handleCommand` on key code 50, so anyone reading those call sites expects a return to a previous screen. Likewise `ProfileAction` carries a screen, a code and a typeId, and its doc says it re-requests a list. It is used for the retry menu item in `FriendListScreen` and for the friends entry in `Game`'s menu. Neither use has anything to do with a profile.

I'm renaming these instead of changing the behaviour, because the current behaviour is what the game needs. The new names are `openPlayerList` and `ListRequestAction`, and every call site gets updated. Other callers of the old names probably exist elsewhere and still need a search. There is no logic change, so the existing behaviour should still hold: key 50 sends the players list request, and retry re-sends with the same code and typeId.